The session DAO implementation refers to Room and SQLite types through short, opaque names: the insertion adapter is a `j_2`, its query and bind methods are `b()` and `d()`, and the statement parameter is an `f_2`. Nobody can tell what these are without digging. The class should use the real Room API names so it reads and maintains like any other Room DAO.

`SessionDaoImpl` builds an anonymous insertion adapter over `zd_gc_sessions`. It returns an INSERT OR REPLACE statement with six columns and binds the fields of `ChatSession` to positions 1 to 6. The logic is sound, but the type is `e.u.j_2` and its overrides are `b()` and `d(e.w.a.f_2, ChatSession)`. That hides the fact that these are Room's `EntityInsertionAdapter`, `createQuery()` and `bind(SupportSQLiteStatement, ...)`. I'll switch the field type, the anonymous class, both override names and the statement parameter to the `androidx.room` and `androidx.sqlite.db` names. The SQL text, the column order and the bind positions stay exactly as they are.

This can't be done in isolation. `SessionRepository` calls `__insertionAdapterOfChatSession.f(session)`, and that call has to become `insert(session)`. Its query helpers and the Rx return types in `SessionDao` move to `RoomSQLiteQuery`, `Flowable` and `Maybe` at the same time. `ChatDaoImpl` and the database class get the same treatment. A test should insert a `ChatSession` twice with the same sessionId, confirm a single row results, and then read it back through `getSessionByAppId` to check every column landed in its position.